Two back-haul tests in OldWaybillTest open with the same six-line setup. Each launches the report screen, waits for the trucks to load, picks 苏A12345 in transit, then picks Suzhou as the destination before Hangzhou as the start. Because the setup is copied, any fix to how a back-haul is prepared has to be made twice and could drift between tests. I want one shared, clearly described way to reach that prepared form. Both tests should keep behaving exactly as they do today.

Right now aBackhaulWithTheStartPickedAfterTheDestinationKeepsTheDestinationOnTheTruck and aBackhaulWhoseTimeDialogWasCancelledLeavesNow start with the same steps. They launch ReportActivity through AppHost and wait until the "truckInfos" field is non-empty. They click report_car_layout and tap "苏A12345   运输中". Then they call pickPlace for report_end_value (江苏/苏州/虎丘区/狮山街道) and after that for report_start_value (浙江/杭州/西湖区/北山街道). Only after this setup do the tests differ: one submits and waits for the "回程上报成功" toast, the other opens the time dialog and cancels it.

I'll move that setup into a private static helper that returns the ReportActivity, so each test can carry on with its own steps. The helper has to keep the order of the two picks, destination first and start second, because the first test's name says that order is what it checks. A Javadoc line records that ordering. The helper has to declare ClassNotFoundException, since the tests already do and the setup probably relies on something that throws it. A JUnit @Before would be the other obvious choice, but it would run for every test in the class, including the ones that don't use this form. A helper called explicitly keeps the setup scoped to these two tests.

Nothing else needs to change. The assertions stay as they are in both tests, so the check is that both still pass unchanged. Later back-haul tests can call the helper instead of copying the steps again.